The delivery screen misbehaves in several ways. If one image fails to load, the screen can show an image left over from another load instead of nothing. If the fragment is gone when the delivery lookup returns, showing the result or the "cannot connect" message can crash the app. On an invalid waybill or confirmation code, the warning dialog can be closed right away by the dismissal meant for the loading dialog. The delivery lookup should also reach the https endpoint and send its parameters by POST, like the other tracking screens.

Both image loaders in this fragment assign the decoded bitmap in doInBackground to a variable they do not declare themselves, so it probably lives in the enclosing class and is shared. When decodeStream throws, the method returns whatever that shared variable last held, which may be another loader's image. Declaring a local Bitmap set to null at the top of each doInBackground makes a failed load return null and stops the loaders from writing into each other's result. I prefer this to clearing the shared field before each load, because two loaders can still run at the same time.

In onPostExecute, a null check on post guards the result path, and the else branch builds a Toast from getActivity(). If the fragment has been detached, getActivity() returns null, and the Toast and the ProgressDialog calls fail. I will require a non-null activity on both branches. tblAwbs and tblAwbs1 are still cleared before the check, which is fine because they are views the fragment already holds. When post is present but the activity is gone, nothing is reported, and that is acceptable for a screen the user has left.

The invalid-input branch currently replaces pDialog with a new warning dialog. pDialog is the dialog closed at the end of the method, so the warning is probably dismissed at once and the original loading dialog loses its reference. I will show the warning in pdilog instead, as the tracking fragments do. I still need to confirm that pdilog is declared in this class. If it is not, it needs a field next to pDialog.

The lookup moves from GET to POST and url_all_products moves to https. This matches the other fragments, but jsonParser.makeHttpRequest needs a check that it handles POST with these params, and the server script needs to accept POST. Tests should cover four things. A failed image load yields null even after another loader succeeded. onPostExecute on a detached fragment does not throw on either branch. A response with success "0" leaves the warning dialog showing while the loading dialog closes. The request goes out as POST to the https address.